When ChooseInspectTypeActivity is recreated, for example after a screen rotation or after the process is restored, a second ChooseInspectTypeFragment is stacked on top of the restored one in the content container. The screen should host exactly one instance, so users don't see duplicated or overlapping UI and state.

Right now onCreate always builds a new ChooseInspectTypeFragment from the intent extras and adds it to R.id.content. On a fresh launch that is fine. On recreation, though, the fragment manager has already restored the previous fragment into that container, so we end up with two. The duplicate also reads the intent again, so the restored fragment's state can be shadowed by a new default one.

I'll guard the creation with a check that findFragmentById(R.id.content) returns null. That way the existing fragment is kept when one is present, and the intent-derived arguments and their null-versus-empty defaults stay exactly as they are. I could have checked savedInstanceState for null instead, but asking the container directly states the real condition and doesn't depend on what onCreate receives. A test should recreate the activity and assert that the container holds a single fragment, and that a fresh launch still adds one.